The code uses a project-local helper, SdkLevels, for its "is this Android O or later" checks. That duplicates what the AndroidX core library already provides. Instant-app detection should use the standard AndroidX check instead, so the private compatibility shim can go away and behaviour stays consistent across the codebase.

In PackageQueries.isCallerInstantApp, when the calling uid differs from our own, the code asks SdkLevels.isAtLeastO() before using PackageManager.getNameForUid and isInstantApp(String). isInstantApp(String) belongs to the O-era instant-app API, while getNameForUid has been available since API level 1. InstantAppHelper makes the same kind of gate before calling the no-argument isInstantApp(). Every such check is meant to ask one question, whether we run on O or higher, and keeping a private copy of that logic means two definitions that could drift apart.

I'll swap each SdkLevels.isAtLeastO() call for androidx.core.os.BuildCompat.isAtLeastO() and change the imports to match. The branches and the null-package handling stay as they are. Other callers of SdkLevels outside these two classes probably need the same treatment, and the build must have the AndroidX core dependency; both still need checking. A test should pin down that below O the cross-uid path returns false, and that from O onward a null package name is still treated as not instant.